The splash screen's update-info result handler sits alone in a bare `update` package under a vague name, apart from the rest of the in-app update code in `app.update`. It should live with that code under a clearer name, so update handling is easy to find and maintain.

On every resume, `SplashActivity` asks `updateManager.appUpdateManager.requestUpdateInfo()` for a pending task. It builds an `UpdateInfoListener(updateManager, 1)`, wraps it in a `SuccessListenerAdapter` with kind 2, and attaches it on `TaskExecutors.MAIN_THREAD`. The adapter only passes the task result to a Kotlin `Function1`, so the callback is the part that matters. It is the only update piece imported from the top-level `update` package. `InAppUpdateManager` and `UpdateFailureListener` already come from `app.update`.

I am moving the callback into `app.update` as `UpdateResultCallback`, a name that fits the other result callbacks such as `LinkResultCallback`. I keep the constructor shape `(updateManager, 1)` so the call site and the adapter wiring stay as they are. I am only relocating the class, not merging it into `SuccessListenerAdapter`, because that adapter is shared with the blog link request. Any other place that builds the old class, probably the second update-info request, still needs a look and the same update. A test should check that a successful update-info task still reaches the update manager on the main thread after a resume.